The wait-to-do component does not compile. Its provider and injector fields, the anonymous providers inside initialize, and the null checks all refer to short type and method names that do not match anything in the Dagger or javax.inject libraries the project uses. While it stays broken, WaitToDoListActivity and MessageSecretaryActivity get no injection. The component should build against the real Dagger runtime and keep its current wiring and null checks. Its builder setters should follow the usual Dagger builder naming, so callers write listModule(...) and appComponent(...), the same way as the app's other components.

Right now the component declares its nine providers as javax.a.c_2 and its two members injectors as a.f_2. It builds its app-component bridges as anonymous a.a.e_2 subclasses, scopes them through a.a.d_2.a, passes a.a.j.a() as the no-op injector, and guards every returned value and builder argument with a.a.k.a. It is unclear what these names are meant to be, and none of them resolve, so the class cannot compile. The wiring itself looks right. Each bridge reads builder.appComponent once and wraps the getter result in a non-null check with the message "Cannot return null from a non-@Nullable component method". The model, the Model-typed presenterProvider, the view and the final ApplyPresenter2 provider are all scoped, and the order follows the dependencies.

From how each name is used, I can map it to the real API. The provider fields become javax.inject.Provider and the injector fields become dagger.MembersInjector. The anonymous classes extend dagger.internal.Factory. The scoping wrapper is dagger.internal.DoubleCheck.provider, the no-op injector is dagger.internal.MembersInjectors.noOp(), and the two-argument and one-argument checks are dagger.internal.Preconditions.checkNotNull. The renaming covers types and calls only. Initialization order, the casts and the messages stay as they are.

I'm writing the fully qualified names inline rather than adding imports and short names. That keeps the edit confined to the declarations and call sites. It also avoids any clash with the project's own imports in this file, and it matches how the sibling DaggerPlanComponent and DaggerProcessComponent are being corrected. Another option would be to create classes with the unresolved short names, but that would hide the real Dagger contract and leave the code unreadable.

The builder setters setWaitToDoModule and setAppComponent become listModule and appComponent. Dagger's generated builders name each setter after the lowerCamel form of the module or dependency type, so the new names match what the other components expose. This is a caller-visible change. Every place that builds this component through the old setter names, probably the two activities' setup code, still needs a look and an update, or the compile break just moves there. Each setter keeps returning this so calls can chain, and each still rejects null through checkNotNull.

Some edge cases should behave the same after the rename. The bridges capture appComponent when initialize runs, so calling appComponent on the same builder after build has no effect on a component that already exists. The (UserServiceManager) and similar casts stay as before. Builder.build is the only path into the constructor and already rejects an unset ListModule or AppComponent, so the fields can be assumed non-null inside initialize. The other component files change in the same way, and I'll check that nothing else in the project still refers to the old short names.

A test should do four things. First, build the component with a ListModule and a stub AppComponent through the new setter names and inject both activities, asserting that the presenter is set. Second, inject twice from one component and assert that the ApplyPresenter2 instance is the same, which pins the DoubleCheck scoping. Third, pass null to either setter and expect a NullPointerException. Fourth, have the stub return null from getRepositoryManager and assert that providing fails with the non-@Nullable message.